Each screen carries its own copy of the privacy-policy link handler and the "go to settings" dialog handler, and the copies differ only in which activity they hold. Any fix to one has to be repeated everywhere. One shared behaviour should serve every screen.

PrivacyPolicyClickListener3 currently holds a ChoseCollageActivity and, in onClick, starts an ACTION_VIEW intent on the privacy_policy_url string. That is the same thing PrivacyPolicyClickListener does for NewMainActivity. The two differ only because the original class is typed to NewMainActivity. The settings handlers repeat the same pattern. SettingsPermissionYesListener and OpenSettingsClickListener copy SettingsYesListener's ACTION_APPLICATION_DETAILS_SETTINGS intent with request 102, and SettingsYesListener is tied to StartActivity and declared final.

My plan is to widen the base classes to take a plain Activity, which is all startActivity and startActivityForResult need. I also drop final from SettingsYesListener. Each per-screen class then becomes a thin subclass whose constructor only calls super. I keep the subclasses rather than replacing every call site with the base class, so existing constructors keep working. Callers that read the old public activity field now get an Activity, not the specific type, so those uses need checking. A test should confirm that each listener still fires the same intent, and that the settings intent still uses request 102.